TipsDialog now lives in a separate UI foundation package with a renamed click-listener interface. This fragment still imports it from the old foundation package and uses the old listener name, so it no longer builds. It should use the relocated dialog and keep its wifi-password-save confirmation working as before.

SettingDeviceWifiFragment shows a TipsDialog warning before saving the wifi password. The dialog has a cancel button with id 1 and a confirm button with id 2. The fragment imports TipsDialog from com.jaltatia.foundation.dialog and passes a TipsDialog.ButtonClickListener to setOnClickListener. Since the dialog moved to com.jaltatia.uifoundation.dialog and the nested listener is now TipsDialogOnClickListener, I need to update both the import and the anonymous class's type. The callback, onButtonClickListener(int, TipsDialog), keeps the same signature, so the switch on button ids inside it can stay as it is.

The other callers are being updated the same way. They used a mix of setButtonClickListener, setOnButtonClickListener and setOnClickListener, and they now all go through setOnClickListener. This fragment already calls setOnClickListener, so only the type name changes here. I'll also check that no leftover reference to the old package remains in this file. A useful check is that tapping confirm still saves the password and tapping cancel still just dismisses the dialog.